The user stores call the shared database helper through single-letter methods. For example, `a(...)` can mean insert, query or update depending only on its arguments, and deleting goes through the same kind of opaque name. That makes the guest, QQ, WeChat and report storage code hard to read and easy to get wrong. The helper's operations should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now the helper singletons (GuestUserDbHelper, QQUserDbHelper, WxUserDbHelper, ReportDbHelper) expose overloads of `a`. `a(table, null, values)` returns a long row id, `a(queryBuilder)` returns a Cursor, and `a(table, values, where, args)` returns an affected-row count. In ReportTableModel, `a(table, where, args)` deletes. Callers only tell these apart by arity and argument types. The three-argument shapes for insert and delete sit especially close to each other, which is a trap for anyone editing these stores.

I'm renaming the operations to insert, query, update and delete on the shared base class. GuestUserDbHelper's parent is already getting the clearer name BaseDbHelper in place of a_2. I'll keep the same signatures and return types so every call site is a pure rename. I'm not wrapping or redesigning the query builder. Its own single-letter setters (d, b, c, a) stay as they are here, because renaming them would widen the change a lot. In GuestUserStore, insertUser still treats -1 as failure, the update path still returns true only when rows changed, and clearUserLoginRet still logs and returns the row count. The cursor handling around query() doesn't change.

All subclasses and callers have to move together, or the build breaks. I should still check the remaining stores and any other users of the base helper for leftover `a(...)` calls. A test should pin down that insert returns a row id other than -1 on success, and that query with open_id finds the row. It should also check that update returns a non-zero count for an existing user and zero for a missing one, and that delete on report_cgi removes only rows of the given type.